The ticket request form view still depends on two small helpers: a `DrawableLoader` for the input backgrounds and a `FormValidator` in a `validation` package for checking typed values. Other form rows in the feature are moving off these helpers, so this view needs to do the same, or it will stop building once they are gone. Its behaviour must not change: the normal, error and disabled input backgrounds should appear exactly as now, and field values should pass or fail format checks the same way they do today.

Today this view reaches for `DrawableLoader.load(context, id)` whenever it sets an input's background. It uses `input_round_bg` when a field is valid or the user starts typing, `input_round_bg_error` when it is invalid, and `input_round_bg_disable` for disabled fields. It also calls `FormValidator.Validator.validate(value, format)` to decide whether a non-blank value fits its format. Both helpers come from the `drawable` and `validation` packages. Other files in the feature are dropping the same dependencies: one swaps a `workflowCard.DrawableLoader` import, and one moves its `FormValidator` import to `zx`. This file has to follow, or it will be the last thing holding those helpers in place.

For drawables I am using AndroidX `ContextCompat.getDrawable(context, id)`, which does the same lookup with the same arguments. I could rewrite every call site to say `ContextCompat`, but there are many of them in near-identical valid/invalid blocks. Aliasing the import as `DrawableLoader` keeps the call sites readable and keeps this edit to renaming the method from `load` to `getDrawable`. The other changed file uses the same alias, so the style stays consistent. Keeping a thin wrapper object with a `load` method would only recreate the helper I am trying to remove.

`ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning that to `View.background` is fine because the setter accepts null. For these bundled resources it should always resolve, but if the old loader threw or fell back differently on a missing id, that difference is worth knowing. I will still check what `DrawableLoader.load` did beyond the plain lookup, such as tinting or caching, so nothing visible is lost.

For validation, the import moves to `zx.FormValidator`, and the call becomes `FormValidator.isValid(value, format)`, without the nested `Validator` object. The key risk is meaning. I need to confirm that `isValid` returns true for the same inputs that `Validator.validate` accepted, for every format this view passes in, including how it handles a null or unknown format. The blank check in front of it does not change. An empty or blank value is invalid only when `data.isPreferred` is set, and a null value is treated as valid and skips the item update. So only non-blank strings reach the validator.

Beyond this file, any other users of the old `DrawableLoader` or `validation.FormValidator` probably need the same treatment before the helpers can be deleted. I will search the module for leftover imports, and check that the `zx` module is on this module's dependency list. The build is the first check. If any call site is missed, it will fail to compile instead of failing quietly.

Tests should pin the validation results. For each supported format, a known-good and a known-bad value should give the same result as before. A blank value should be invalid only for a preferred field, and a null value should be valid. On the view side, a field marked invalid should get the error background and show the error hint. Typing should hide the hint and restore the normal background. A disabled field in the last row type should get the disabled background, checked ahead of validity.